The subscription-handling interface's contract for purchases and subscription uploads is out of step with how it is used. Its purchase success callback allows a missing transaction. Its upload claims it always returns a user even when the server gives nothing back. Make the interface tell callers the truth.

Today SubscriptionHandlingModel.purchasePackage hands onSuccess a nullable StoreTransaction, and its doc warns that the transaction may be null. The new PurchasingRepository.purchasePackage passes a non-null StoreTransaction, and a successful purchase always comes with one. So the nullable type only forces pointless null checks on callers. I'm making the parameter non-null and dropping the doc sentence about null. The rest of the doc stays, since userCancelled still separates a cancel from a failure.

doSubscriptionUpload currently promises a non-null OnlineUser. UserDataSource.updateUserSubscription returns a Response<OnlineUser>, and a failed call probably has no body. I'm making the return nullable rather than throwing, so callers have to handle a missing user. Implementations and callers of both methods need a look. A test should check that an upload whose response has no user yields null, and that a purchase's onSuccess gets the transaction.